The booking item binding builds its status and title text through a local string-concatenation helper, app.strings.StringConcatUtils. Other bindings and utilities already build text through the Kotlin runtime's helpers, so there are several ways of doing the same thing. The booking binding should follow that common approach, and its output text must not change.

BookingItemBindingImpl builds two strings. statusText_bookingStatus is the prefix "Booking Status: " followed by orderStatus_state. titleText_brandRepair is brand_name, which holds the category name when category is non-null, followed by " Repair". Both go through StringConcatUtils.concat. The same kind of call appears in the address, appliance and HTTP-request code, the address and appliance code importing StringConcatUtils from strings and the HTTP-request code from text. Other code already uses kotlin.jvm.internal.Intrinsics for null checks and equality. I'm moving all of these onto Intrinsics.stringPlus so that only one helper remains.

The risk is null handling. If category is null, brand_name can keep its initial value, which is probably null. orderStatus_state may also be null. stringPlus renders null as "null", which matches plain Java concatenation. I still need to check whether StringConcatUtils.concat did the same, because if it mapped null to something else, the visible text changes. A test should bind a booking with a null category and a null status and pin down the exact "Booking Status: " and " Repair" strings. Once no caller still imports StringConcatUtils, the helper can probably go.